The toast helper has three problems. Calling init with an Activity keeps that Activity alive through the static instance. Showing a toast by resource id before the helper is set up crashes with a null reference. Passing styled text, or any CharSequence that is not a plain String, crashes on a cast. Toasts should fail quietly or work in these cases, not crash or leak.

getInstance already wraps the context with getApplicationContext, but init stores whatever it is given. An Activity passed to init therefore stays referenced by the static sInstance after the Activity is finished. I will make init call getApplicationContext too. That matches getInstance and lets the doc comment say both paths behave the same. showShort(int) calls sInstance.mContext.getString(resId) without a check, so calling it before init or getInstance throws. Returning early when sInstance is null is the smallest fix. I prefer skipping the toast to creating a default instance, because there is no context here to build one from.

The CharSequence path casts cs to String before calling setTextStr. A Spanned or SpannableString makes that cast throw, and even where it works the styling would be lost. Calling messageView.setText(cs) keeps the spans. I only call it when the text is not empty, which probably matches how setTextStr behaved, but I should check that setTextStr does nothing else the new path needs. Tests should cover three things: init with an Activity leaves an application context in mContext, showShort(int) before setup does not throw, and a SpannableString is shown without a ClassCastException.